Event types and frontline treatment under-types are scattered across the fragments, Global and the tests as bare numbers like 100–107 and 200–202. Readers can't tell what each code means, and adding or checking a type is error-prone. The codes should have readable names that are shared everywhere.

Right now NewOtherActivity saves its event with setType(106). The other editors do the same with their own literals: 107 for diary, 105 for weighing, 101 vaccination, 102 veterinarian, 103 deworming, 100 frontline. NewFrontlineActivity writes 200/201/202 as under-types and has to switch on the same numbers in fillUnderType(). Global relies on a comment ("107 is the diary type") to explain its filter. Nothing ties these copies together, so a typo silently breaks round-tripping. I'll put named int constants in a shared EventEnum class and use them everywhere: OTHER, DIARY, WEIGHTING, VACCINATION, VETERINARIAN, DEWORMING, FRONTLINE, PILLS, COMP, SPRAY, VET.

I'm keeping them as compile-time int constants rather than a Java enum. Event.setType and setUnderType already take ints, and stored events must keep their values. Constants also still work as case labels in the existing switch. Each constant must equal the old literal exactly. JournalTest should use the names and still pin the adapter's filtering by type and pet. getTreatmentFromEnum and the other readers probably need the same sweep.